The test for picking a base APK plus a split APK in the app manager screen ends up with the two picked files colliding. Picked files keep their names in the cache, so the split overwrites the base. The test should pick two separately named files and check that both land in apkPathList.

The test builds two APKs through StandInWatch.makeApk, one plain and one with split="config.xhdpi", and passes both to picked(). It then delivers them as ClipData and waits for apkPathList.size to reach 2. Picked files keep their names when copied into the cache. If makeApk produces the same file name for both, which seems likely given the collision, the split copy replaces the base. The list may then never reach two distinct entries, or it may hold two paths to one file.

The simplest fix stays in the test. I rename the split file to split.apk in the same directory before handing it to picked(), which is what a real user picking two differently named files would do. I could change makeApk to take a name, but that touches a shared helper for one case. renameTo returns a boolean I don't check, so if the rename fails, the test should fail loudly at the size wait rather than pass silently.